The pager adapter for the weekly score lists breaks when its data changes. Calling notifyDataSetChanged after removing a page should redraw the pager with the remaining pages; instead it fails, apparently because the adapter assumes each page is a text view.

Several pieces also have no tests: the message and permission helpers, the score pager and question-result adapters, the weekly fragment, and the custom buttons, layouts and font text views. The audio player seek bar and the lost-network toast are only partly checked.

I want the pager to refresh correctly and all of this pinned down by tests, so regressions show up early.

In ExamplePagerAdapter, getItemPosition casts the page object to TextView, reads its text, and looks that string up in mDataList to find an index. mDataList holds lists of ObjScoreItem, not strings, so indexOf can never match. And the pages are probably RecyclerViews tagged with their position, since that is how I expect to find them in the test. So the first notifyDataSetChanged should throw a ClassCastException inside ViewPager's dataSetChanged. Even if the cast worked, the lookup would always return POSITION_NONE.

The simplest correct behaviour is to return POSITION_NONE every time. ViewPager then destroys and re-instantiates every page on each data change. For a pager of a few score lists that cost is negligible. I could keep a position-tracking scheme, for example by comparing the page's tag against the current list. But that has to reason about list identity after removals, and nothing here needs to keep page state. Once the cast is gone, the TextView import is unused and goes too.

The test has to catch the crash. I build two pages of one and two ObjScoreItem entries and put the adapter on a ViewPager as the content view. I wait until two children exist and check that the page tagged 1 has a RecyclerView whose adapter reports two items. Then I remove the first page, call notifyDataSetChanged, and wait for exactly one child. That last step would crash before the fix.

The same test also covers other views. For ResultQuestionAdapters, I check that the first row's count text reads 3, and that its progress bar colour and the second row's cgLinear background corner radius match the values I expect. ThisweekFragment should attach with commitNow. For the custom views, I check the CGButton text colour and corner radius from sms_activity, the FontTextview font name in toolbarwith, and the CGLinearLayoutOrange corner radius. These pin the look down so a style change is deliberate.

MessageHelper gets its own test. showMessageAlert should show a MaterialDialog titled with app_name, with the given content and an OK negative button. The NOTESDIALOG builder should list the noteDialog array. showDialogAlert should return a dialog with the given content that is not yet showing.

PermissionHelper runs through Nammu, so I drive it by hand. I enable GPS, set a last known location, call CheckLocationPermission, and check that ACCESS_FINE_LOCATION was requested. Then I grant the permission and feed the result back to Nammu. The returned ObjModels should then be ok, with latitude 41 and the second coordinate 29. The denial path should show an alert whose message mentions "konumunuza". requestAppPermissions should ask for two permissions at once; I still need to check that this count matches the helper's list.

Two existing tests get stronger too. In the player test, after playback starts, I move the seek bar to 30000 and wait for mPlayer's position to follow, so the seek listener is actually exercised. In the lost-network test, I first confirm the activity is not already finishing. After it finishes, I check that the latest toast says "Lütfen internet bağlantınızı kontrol ediniz", so the user-visible reason is covered and not just the side effect.